Sent voice message bubbles sometimes look wrong in the chat list. After scrolling, or once a clip stops, a bubble that is not playing can still show the playing-state icon instead of the normal static voice icon. Bubble width is also off for some clips: a clip of, say, 19.5 seconds does not get the width its ten-second band should give. Every idle bubble should show the static send-voice icon, and every duration should map to the width band it falls in.

When the delegate binds a message that is not the one currently playing, it detaches the shared audio control listener if it points at this row, and it updates the duration text. It never sets the image on R.id.iv_voice. List rows are recycled, so a row that last showed a playing message probably still carries that playing icon or animation when it is rebound to an idle one. The fix is to set the background of iv_voice to R.drawable.im_ic_send_voice in that idle branch, next to updateTime. I'm setting it on bind rather than depending on the stop callback, because a recycled row may never get that callback. The receive delegate has the same gap, so it gets the matching reset with R.drawable.im_ic_receive_voice.

The width buckets in getLayoutParams compare milliseconds with inclusive upper bounds like dur <= 19 * 1000 while the next band starts at dur >= 20 * 1000. Any duration strictly between 19000 and 20000 ms matches no band, and the same holds for each gap below 60000, so it drops to the final fallback. I'm making each band half-open, for example dur >= 10 * 1000 && dur < 20 * 1000, so the bands meet with no gaps and no overlaps. Keeping the lower bounds and the dur >= 60 * 1000 branch as they are leaves every width value the same. I'm not rounding dur to whole seconds first, because that could move clips near a boundary into a different band.

Tests should check the width at edge values: exactly 10000, 19999, 20000, 59999 and 60000 ms, plus one value inside an old gap such as 19500. A binding test should rebind a row that showed a playing message to an idle one and check that iv_voice shows the static drawable.